Several request classes copy the GsonParser singleton into a local variable (named gson, parser, jsonParser or gsonParser) before calling it once. The alias adds noise and inconsistent naming. The body builders and parsers should call GsonParser directly, with unchanged output.

In PutServiceRequestRequest.buildRequestBody, the first statement assigns GsonParser to a local val named gson. The only use is the final return, gson.toJSON(parameters). GsonParser is referenced without construction, so it is probably a Kotlin object, and the local just holds the same instance under another name. The same pattern shows up in the other upload requests and in the parse methods of the GET requests, each with one of these alias names. That makes the code harder to grep and suggests, wrongly, that a fresh parser is made per call.

I will delete the alias and call GsonParser.toJSON(parameters) directly, and do the same everywhere else the pattern appears, so the cleanup is consistent. Behaviour does not change because it is the same singleton. Where a caller uses a null-assertion on toJSON, as PostInspectionRequest does, I keep it. The existing request-body tests should still pass unchanged, and they should pin down that the serialized output matches what it was before.